In DialSlider, the code that stops the refresh timer is copied in two places: once when a new refresh period is set and once in onDetachedFromWindow. The two copies can drift apart over time, so a fix applied to one could be missed in the other. I want one shared way to stop the timer, with behaviour unchanged.

The method that sets refreshPeriod first stops any earlier timer, so repeated calls never leave two timers refreshing the view. onDetachedFromWindow does the same before calling super. Each copy checks that refreshTimer and its secondary field are non-null, casts secondary to Timer, and calls cancel and then purge. These blocks are identical. Pulling them into one private helper that both call sites use keeps behaviour the same and gives a single place to change later. I keep the helper private because only this class manages the timer. Leaving the copies in place and relying on care to keep them matched is exactly the drift risk I want to remove.

The null guards move into the helper unchanged, so calling it before any timer exists, or when secondary is null, is still a no-op. Calling it twice, once on a period change and again on detach, is also fine, because cancelling a Timer twice is harmless. The helper does not clear refreshTimer or secondary; that matches the current code. A test should confirm that the old timer stops firing after a new period is set and after the view is detached.